On the volunteer detail screen, the SMS dialog does nothing useful. Sending to a seeker or a donor works, but when a volunteer is selected, tapping send closes the dialog without sending any SMS. Users expect to be able to text the volunteer they are viewing, just as they can text seekers and donors.

SendSmsDialog picks the recipient by switching on Constant.iPeopleBloodBankUser. Value 1 sends to the seeker at Constant.seekerPosition, and value 2 sends to the donor at Constant.donorPosition in selectedDonorDataDetail. Any other value falls through the switch, sends nothing and still dismisses. The volunteer screen probably sets 12. That matches nothing, so the message is silently dropped. The fix that fits this code is one more case for 12. It reads the contact number from Constant.volunteerDetail at Constant.volunteerPosition, the same list and index the volunteer detail screen now uses for its map destination. Extending the switch keeps one place that maps user type to recipient, rather than having the volunteer screen send the SMS itself.

I need to confirm that the volunteer screen really sets iPeopleBloodBankUser to 12 before it opens the dialog. Otherwise this case never runs. The class comment and the switch comment should also mention volunteers. A test should check that with the value 12 the SMS goes to the selected volunteer's contactno, and that cases 1 and 2 still reach the seeker and donor.